The toast helper is still called `ToastUtil2`, a numbered name that says nothing about its role and reads like a leftover duplicate. Callers across the app should use the app's descriptively named toast utility, so that toasts keep showing exactly as they do now and new code picks the right helper.

In SelectProtectActivity the request callback's onFail shows the server message through `ToastUtil2.show(msg + "")`. onException shows `str_download_tips` the same way and then displays the network-error empty view. Other call sites look the same: danmaku limits, share failure, room end, payment checks, comment input and the KTV volume tip. Some call `show` and a few call `showToast`. The problem is only the name. The helper is now `AppToastUtil` in the same `unnamed` package, and it probably keeps both `show` and `showToast` with the same signatures.

The smallest fix is a mechanical rename: change the import and every call site, and leave arguments and control flow alone. Keeping `ToastUtil2` as a deprecated alias would leave two names for one helper, so I won't add one. Every file that imports or calls the old name, including files in Kotlin, has to change in the same step, or the build breaks. A final search for `ToastUtil2` should return nothing. No behaviour changes, so a successful compile plus that search is enough to check the work.